Several private fields on GameScreen have names that say nothing true about what they hold. The shared cursor for the quick-match rows and leg selection is menuCursor2. The count of legs whose points were doubled is penaltyCount. The flag that says whether the player goes on in the tournament is userTurnFlag. Other fields have similar names. The tests reach these fields by their string names through reflection, which makes the tests hard to read and easy to get wrong. The fields should get names that match their documented meaning, and every test that reads them should keep passing.

GameScreen already documents what these fields do, but the names point elsewhere. penaltyCount's comment says it is the number of legs whose points were doubled, and it is shown on the match report. menuCursor2's comment says it is shared by the quick-match rows (0 to 3) and leg selection (0 to 2). The tournament tests read userTurnFlag after a stage ends. It is true when the player lost one leg of three and the tournament continues, and false when it is over, so the name is about turns while the value is about staying in. I am renaming these to doubledLegCount, quickMenuCursor and stillInTournament. I am doing the same to the other misnamed fields nearby: exitRequested, the audioOn pair, the selected/option/diff cursors and counts, and the language and label-width fields.

The catch is that the tests never refer to these fields as symbols. EmulatorHarness.get and set take a field name as a string. The compiler will therefore not flag a stale name, and a miss only shows up when the test runs. In this test class I have to update the intField and bool lookups and the EmulatorHarness.set call that resets the doubled-leg count between stages. TournamentTest, ContinueTest, BonusUnlockTest and FocusLossTest need the same care. exitRequested is public, so FocusLossTest uses it directly and the compiler will catch that one. I should search the project for each old string so that no harness call keeps a dead name, since that would fail at run time rather than at compile time.

This is a pure rename, so no behaviour changes and the existing assertions stay as they are. The cursor still reads 0 before the first leg result and 2 after leg 1. The doubled-leg count is still 1 after the lost leg. The tournament flag still flips between the continuing and finished scenarios. If these tests pass unchanged apart from the names, that shows the rename is complete.